When a keyword search with no filters is saved and the keyword screen is reopened, the history entry shows a filter line reading "nullnull" under the keyword. An entry without filters should show only its name and no filter line, so history stays readable.

In the history rendering of TravelInputKeywordActivity, the filter line is built by concatenating s.desc and s.district_name. tv_thikih_infos is hidden only when the result passes TextUtils.isEmpty. Both fields are plain Strings defaulting to null in SearchHousesBean, and Java concatenation turns each null into "null". So a search that never had filters yields "nullnull" and the line shows. The existing comment there already admits this. I could add null checks at that call site, but other readers of desc or district_name would hit the same trap. Defaulting both fields to "" in SearchHousesBean fixes it at the source. Then the concatenation is empty and the stale comment can go.

One edge case remains. Beans serialized before this change could still hold nulls, and that needs a look. The test should finish a keyword search and reopen the activity with the same intent. It then checks that tv_thikih_name reads "Kyoto" and tv_thikih_infos is GONE.